The analytics event message classes, such as the financial-entity-modified event, do not build against the standard protobuf-lite library. They refer to nested protobuf types in a dollar-sign form that Java source cannot resolve. They use single-letter types and methods (O, y0, f, c) that the public protobuf API does not provide. They merge metadata through a helper in an ORMLite package that has nothing to do with protobuf. I want these classes to compile against the public protobuf-lite API and keep their current merge and parsing behaviour, so the module builds and the code stays readable.

Today the class extends GeneratedMessageLite but implements y0 and imports com.google.protobuf.O and com.google.protobuf.y0. Those short names are unclear, and I can't match them to anything in the public protobuf-lite API. The merge methods for action and entity create a builder from the current value, call f on it with the incoming message, and cast the result of c. The metadata merge goes through com.j256.ormlite.field.e.c, which is an odd dependency for a protobuf message. dynamicMethod takes a GeneratedMessageLite$MethodToInvoke, and the parser is built as GeneratedMessageLite$DefaultInstanceBasedParser. In source, nested classes are referenced with a dot, not a dollar sign, so these references won't resolve.

The fix is to express the same logic with the public names. The marker interface becomes MessageLiteOrBuilder. The builder type becomes GeneratedMessageLite.Builder. The nested types are referenced as GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. For the calls, f reads as a merge of the incoming message into the builder, and c reads as producing the message. I'll map them to mergeFrom and buildPartial. I prefer buildPartial over build because this is a field merge, and checking for initialization there could throw where the current code doesn't.

For metadata, I could add a small shared helper to replace the ORMLite one. That would only recreate an indirection nobody can read. Instead I'll inline it the same way as the other fields: MetadataOuterClass$Metadata.newBuilder(this.metadata_).mergeFrom(metadata).buildPartial(), cast back to the metadata type. This removes the stray cross-library dependency from these classes. I'm assuming the helper did exactly this merge; it probably did, given how the neighbouring fields work.

The branches around each merge stay as they are. If the current field is null or the default instance, the incoming value is assigned directly; otherwise it is merged. Each merge then sets its presence bit: 4 for action, 2 for entity, 1 for metadata. The parser initialisation keeps its double-checked locking on the class. Because the builder is used as a raw GeneratedMessageLite.Builder, buildPartial returns a general message type, so the casts to the concrete types must stay. The import of GeneratedMessageLite.MethodToInvoke is unused once the signature is written with the qualified name. That is harmless, but I'll keep the two consistent.

The same cleanup has to go through the sibling event classes. The relation-modified event has the same pattern for action, entity1, entity2 and metadata. The web-socket connection event has the same action and metadata merges. The user-feedback event goes further: it extends U instead of GeneratedMessageLite and types PARSER as J0, so it needs Parser and GeneratedMessageLite.newMessageInfo. Other generated classes in these packages probably use the same short names and will need a look too. The full module build will tell me whether the Finance, Action and Metadata classes' newBuilder methods return a type compatible with GeneratedMessageLite.Builder.

A test should pin down the merge semantics. Merging into a field that is unset or default should store the given instance. Merging into a populated action, entity or metadata should combine the fields of both messages, with incoming scalars winning. The matching bit in bitField0_ should be set afterwards. It is also worth checking that a message survives a serialise-and-parse round trip, and that repeated parser requests return the same cached instance.